When the system restarts the night screen service after killing it, the filter silently fails to come back, and the service can sit running with no overlay or notification. After a restart, the filter should return to its saved on/off state. A failed command should not leave a half-alive service.

Today onStartCommand calls intent.getAction() straight away. The service returns START_STICKY, so after the process is killed Android can restart it with a null intent. That call then throws into the outer catch, which is empty, and the method still returns START_STICKY. The user's filter never comes back, and the running service has no overlays or notification. I'll handle a null intent by building one from the persisted state. ScreenFilterPrefs.isFilterEnabled picks ACTION_START or ACTION_STOP, so the existing branches do the work. I could switch to START_REDELIVER_INTENT instead, but that would replay a stale command rather than the saved state.

For the catch, I'll log the exception and call stopSelf(startId). Using startId rather than a bare stopSelf means a later command that is still pending isn't cut off. Tests should cover two cases. A null intent with the filter saved as enabled should bring the overlay back, and saved as disabled should stop the service. An exception inside a branch should end the service.